The category details screen and the home grid should fill their lists the same way wherever query results reach an adapter. Each refresh should replace what is shown with the new results. The adapters should not keep the list object that a database query returned as their own backing data. Screens that reload should behave predictably.

Today each branch of the category switch in CategoryDetailsActivity runs a DBManager query on IO and hands the result to categoryAdapter or varietyAdapter through setNewInstance on Main. The branches use queryCategory1, queryVarietyCategory and queryCategory2. As I understand the adapter library, setNewInstance takes the passed list object itself as the adapter's data. The adapter and the caller then share one mutable list. It probably also forces the query results to be typed as mutable lists. setList copies the items into the adapter's own data and refreshes. That suits a full replacement from a fresh query, so I'm using it in all four branches rather than changing the queries to return fresh mutable copies.

HomeFragment gets the same treatment for homeAdapter. Its getMovieBy3 calls now pass the count first and the offset second, so I need to check that DBManager's signature matches that order. A test should load each category type and confirm the adapter shows exactly the query's items. Loading again should replace the items rather than append to them. Changing the returned list afterward should leave the adapter's contents as they were.